The preferences class is hard to follow. Its locals and the parameters of its static helpers have placeholder names that say nothing about what they hold. This is worst in the versioned loading code, where one name is used for the format version and another for a value that is sometimes a flag and sometimes an entry count. I want these renamed after what they actually hold, so the loading and saving code can be read and reviewed against each other. Behaviour, the persisted format, and all public signatures other than parameter names must stay exactly the same.

The constructor reads a persisted buffer only when the buffer and its array are non-null. It reads a leading var-int and proceeds only when that value is between 0 and 12 inclusive. Each later field is gated on that value being greater than some threshold, from 1 up to 11. The leading value is the format version, but it is called int2. A second local, int3, first holds the raw fullscreen var-int and later holds the count of settings entries. The loop reads key and value pairs into int5 and int6 using int4 as the counter. Reading that block means tracking what each number means by hand. The save method mirrors this with int3 for the chat and fullscreen flags and string4 for the username. The static helpers take clientPreferences1, int2 and boolean2 when they mean the preferences instance, a scale, or an enabled flag.

So this is purely a naming problem. I'll rename int2 in the constructor to version. The entry loop becomes index, key and value. The reused int3 becomes readValue. I'm keeping it as one variable on purpose. Splitting it into separate fullscreen and count locals would be clearer, but it changes the shape of the method. I want this pass to be a mechanical rename that a reviewer can check at a glance. In toBuffer, int3 becomes flag and string4 becomes username. The static helpers get preferences plus scale or enabled where the role is obvious.

Where a parameter's role isn't obvious, I leave the name alone. That covers the int2 threshold argument in setAutoZoomToggled, the trailing int3 arguments, and the int1 on toggleAutoZoom. Guessing a meaning would be worse than the placeholder, and the doc comment on setAutoZoomToggled refers to int2 by name anyway. For the boolean locals, I name each after where it ends up. In setAutoZoomToggled the value is computed from soundEffectsMuted and passed to setSoundEffectsMutedChecked, so it becomes muted. In toggleAutoZoom it is computed from fullscreen but passed to setAutoZoom, so I'll call it enabled rather than anything fullscreen-specific.

Some null-check branches in the static helpers call a method on the reference they just found to be null. A rename doesn't alter them, but they probably deserve a separate look.

The main risk in a rename like this is collision. I need to confirm that none of the new names shadows a field the methods touch, especially version, value and enabled. The settings field and the other fields are all accessed through this, so they should be unaffected. I also need to check that every use of each old name inside a method is renamed. In the constructor int3 is assigned in two separate blocks and in toBuffer it is assigned four times, and missing one would fail to compile rather than misbehave, which helps. The odd multiplier constants on uiScale, musicVolume, displayMode, chatOpacity and sceneDetail stay byte-for-byte as they are, as do the thresholds, the 0 to 12 range, and the fact that chatOpacity is read as an unsigned short.

No other file should need to change, since parameter names aren't part of any caller's contract. To pin down that nothing moved, a test should build preferences with non-default values, write them with toBuffer, and read them back through the constructor, checking every field, including the settings map order. It should also check that a buffer whose leading version is negative or above 12 leaves every default in place, and that a null buffer does the same.